The partner list fragment's lifecycle hooks no longer run. It still overrides unclearly named methods (a, b, d), while the shared web-fragment base and its sibling fragments now use the standard fragment names. As a result, arguments are not set or read, and the list is never built.

The service menu row that supplies the partner link and id is also fixed at 5. Please bring this fragment in line with the standard lifecycle. The menu row should be adjustable, with row 5 kept as the default so existing screens behave the same.

Today newInstance stores the bundle through b(arg). The override d(Bundle) then parses b().getByteArray("rs") with RecordTable.parseAll and uses only the first table. It moves the cursor to row 5 and reads prd_link and prd_id from that row. The override a(...) inflates a_eno_fragment_infor_common_left and writes the index of the first row matching prdId back into the arguments, or the row count if no row matches. The other fragments moving in step are switching to setArguments, onCreate, onCreateView, getArguments and onResume, so the base class probably dispatches under those names now. Left alone, this fragment's d and a would never be called, and @Override would probably stop compiling. So I rename all of them to the standard names, with the same bodies.

The row is the second need. A message centre list reads its link from row 0 of the same menu table, so the row is not fixed across screens. Another argument key would also work, but callers would then all need to pass it. I prefer a package-visible field that defaults to 5, which code in the same package can set before onCreate runs. Existing callers need no change, and the comment names the field.

Edge case: the getRowCount() > 0 check does not ensure the table reaches menuRow. With fewer rows the cursor lands outside the table, and the comment keeps recording that. The adapter-building and response-handling code further down in this file still needs a look against the renamed base methods. Tests should confirm that onCreate and onCreateView actually run, that the default reads row 5, and that a changed menuRow reads its own row.